The logout request still calls the URL config and HTTP client by unclear one-letter names (a, b, e) and reads the result flag as `a`. Other request code now uses one descriptive vocabulary for these calls. Logout should match it, so the networking code reads the same everywhere and the shared helpers can settle on one set of names.

Right now LogoutRequestTask builds its logout URL with calls named UrlConfig.a(activity, ""), UrlConfig.b and UrlConfig.a(activity). It sends the request through HttpClient.a(...), pulls "StatusInfo" out with e(...), and checks ActionResult.a. Other request runnables are being moved onto the same names: getServerUrl, extension, getCommonParams, HttpClient.request, getSection and success. With the helpers converging on those names, this call site has to follow. I doubt the old one-letter names will stay around for long.

The URL itself stays the same: server base, "/weshop/login/WsUserLogout.", the extension, "?", then the common params. The request arguments (0, true, false) and the success branch that posts LogoutSuccessCallback also stay the same. This is a straight rename, with no change in behaviour. A useful test, like the new core tests, checks that a request carries the common params and that a failed StatusInfo gives success false and keeps its message.